The ICM section on the home screen no longer matches the component it renders. The call site still passes arguments under the old parameter names and reads the section's content from a property that has since been renamed. The full-width error for failures without cached data also still uses a generic error view with its own message, unlike the other home sections. The section should build again, keep its current behaviour, and show the same error indicator as its sibling sections.

Today `icmSection` hands `IcmSectionComponent` the list as `data = icmSectionState.items`, plus two lambdas named `onNavigateAprendaIcmShowCaseRequested` and `onAprendaMusicaLessonRequested`. For `SERVER_ERROR` and `NO_INTERNET_ERROR` it shows an `ErrorView` with `R.string.error_message` and `onReloadIcmSection` as the retry. The component's parameters are now `icmList`, `navigateToIcmList` and `navigateToIcmClass`, and the list lives in the state's `data` property, so both the LOADED branch and the NO_INTERNET_ERROR_WITH_DATA branch need the same fix. I'm keeping the lambdas as they are, forwarding to `onNavigateAprendaIcmShowCaseRequested` and `onNavigateAprendaIcmLessonRequested`, and keeping the 40.dp spacer, so navigation and layout don't change.

For the plain error states I'm switching to `CosmosServerErrorIndicator(onReload = onReloadIcmSection)`. That is the same change being made in the aprenda and dictionary sections, so all three sections look alike. It also means this call site no longer supplies an error string, and the `stringResource` and `R` imports may become unused, which I still need to check. I don't see a reason to add a wrapper, since each branch only needs a reload callback. A UI test should check three things: loaded and with-data error states show the cards and send the show-case and lesson callbacks; the plain error states show the indicator; and tapping reload calls `onReloadIcmSection` exactly once.